Tests in the app's suite leak into each other. Server rows, SMS codes, files, pay state, the cart and the WeChat/QQ handles survive from one test to the next, so checks like "the last order" can pick up another test's row. Each test should start from the seeded server and see only the rows it adds. Capturing what the app sends to WeChat should also work for order and pay tests, not only market tests.

Today MarketBase has a static wechat() helper. It waits until YQApp.mWxApi and YQApp.mTencent are set, then swaps mWxApi for a java.lang.reflect.Proxy that records each sendReq as the scene plus the webpage URL before passing the call on. It casts the request to SendMessageToWX.Req and the media to WXWebpageObject, so it only suits share messages. A pay request would probably fail that cast. It also lives in the market base class, yet OrderTest's WeChat pay test now needs it in place of counting orders. That test wants to wait until exactly one pay request has gone out, recorded as "PayReq".

So I am moving the helper into AppTest, next to the new per-test restore, and making it record pay requests as well as share messages. Then MarketBase no longer needs the SendMessageToWX, WXWebpageObject, IWXAPI, YQApp and Proxy imports. Putting it in AppTest matters for one more reason: AppTest's @After sets YQApp.mWxApi and mTencent to null. Without that, a proxy installed in one test would wrap a stale handle in the next, and recordings could pile up across tests.

Tests should pin down three things. Market share tests should still get their scene-and-link entries. The order pay test should see the single "PayReq". No test should see a request from a previous one.